Opening an already-downloaded file from the watchlist does not bring up a viewer on current Android versions, because the app hands the viewer a raw file path. Tapping a downloaded item should open it in an external viewer that can actually read the file.

Right now the open branch in WatchListFragment builds an ACTION_VIEW intent with Uri.fromFile(f) and the file's type. It adds FLAG_ACTIVITY_NEW_TASK so the start also works when mContext is not an Activity. On newer Android, handing a file:// URI to another app is rejected, so the viewer never opens the file. The fix is to pass a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, or the receiving app cannot read the URI. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the download location of f. If either is missing, getUriForFile throws an IllegalArgumentException.

A test should download once, open the watchlist again, and tap the item a second time. It should then assert three things: the started activity is ACTION_VIEW with application/pdf, the data scheme is "content", and reading the URI through the content resolver returns the file's "%PDF" header.